In IeforeverActivity, some @SuppressWarnings("unchecked") annotations no longer suppress anything: one sits on onCreate and one sits on a local Method variable in the reflective dispatch loop. They trigger "unnecessary @SuppressWarnings" warnings and clutter the build output. The file should compile cleanly without these stale suppressions.

Two annotations are in question. The first is on onCreate. The second is on the local assignment where clzz.getMethod(methodName, new Class[]{int.class, Object[].class}) is called inside the loop over cs. That call returns a plain Method and takes an explicitly typed Class array. Since clzz is a Class<?>, there is no raw-type or unchecked conversion there. The compiler flags the annotation as unnecessary rather than having anything to hide. The onCreate annotation probably dates from raw collection use that has since been generified, and cs is already declared as ArrayList<Class<?>>.

Removing both annotations is better than scattering more targeted suppressions. Before dropping the onCreate one, I still need to check the parts of its body I haven't gone through for any remaining raw casts. If none remain, removing it changes no behavior. The check is simply that the file compiles with no new unchecked warnings and that the reflective dispatch still works.